The remote-access settings screen still casts every result of findViewById when it wires up its views: the static-IP note, SSID fields, IP and port inputs, DDNS field, static-IP checkbox and expand icons. Those casts add noise, trip lint's redundant-cast warnings, and clash with the newer lines in the same method that already skip them. The wanted outcome is the same view setup, written consistently, with no change in behavior.

In onCreate, RemoteAccessActivity wires up staticIPNote, homeSSID, ipAddress, portNumber, homeDDNS, staticIP, homeAltSSID, expandMore and expandLess with explicit casts such as (EditText) and (CheckBox). Right after them, altNetwork and remoteAccessInput are assigned from findViewById with no cast. That suggests the build already uses the generic findViewById, which infers the type from the field it is assigned to. The casts are therefore redundant. I drop them so the block reads one way throughout. Other activities like RenameActivity and LoginActivity get the same cleanup.

The other option is to leave the casts in place and silence the lint warning. That would keep the inconsistency, so I don't take it. I have to keep an eye on the field declarations. Each one has to be the concrete widget type, because inference can only produce what the field declares. If a field were typed as a bare View, the setTextColor call on homeSSID would stop compiling. The compiler would catch that, though; nothing would fail quietly at runtime. Runtime behavior doesn't change, and the order of setEnabled(false) and Color.GRAY on homeSSID stays the same. A test only needs to confirm the screen still inflates and that the SSID field is disabled and gray.